The screenshot guard in ScreenShotUtils is released as soon as the capture method returns, while the bitmap is still being produced asynchronously. That lets a second capture start while the first is still running. Keep the guard held until the capture actually finishes or fails. Also make sure the failure path does not leak the drawing cache or the bitmap.

Right now `shoting` is set to true, the capture request is handed off, and the flag is reset unconditionally at the end of the method. The result arrives later through a callback that posts `onGetBitmap2(bitmap)` to `AppMainHandler`. So the guard only covers the synchronous setup, and repeated taps can overlap captures. The existing comment admits this. I'll move the reset into the posted Runnable, just before `onGetBitmap2`, so the flag stays held across the asynchronous work.

Every other exit then has to clear the flag itself. If `mContext` is not an Activity, nothing gets posted, so I clear it in a new else branch. The catch block needs to clear it too. The failure branch inside the callback, which calls `screenShotListener.onFailed()`, should also release the drawing cache, disable it, and recycle a non-null bitmap. Whether that branch, and the thread started alongside it, also reset the flag still needs checking in the surrounding code; otherwise the guard could stay stuck. A test should confirm that a second call during an in-flight capture is ignored, and that a later call works after success, failure, or a non-Activity context.